TImageBTextView passes bare numbers to Android APIs: 17 as the image's layout gravity and 0 as the text-size unit. A comment is the only thing that says these mean centre gravity and pixels, which makes the code hard to read and easy to break when edited. The same magic numbers turn up in other custom views too. The view should state these meanings in code and behave exactly as it does now.

In TImageBTextView the image's LinearLayout.LayoutParams are built with a gravity of 17, and a comment explains that 17 equals Gravity.CENTER. The text size is set with setTextSize(0, textSize), and another comment explains that unit 0 means pixels. That unit is right because textSize comes from getDimensionPixelSize, which has already scaled the value. The bare numbers are correct, but a reader has to trust the comments. If someone "fixes" the 0 to the one-argument setTextSize, the size gets read as sp and is scaled a second time. I'll use the framework's named constants instead: Gravity.CENTER, whose import is already here, and TypedValue.COMPLEX_UNIT_PX, which needs a new android.util.TypedValue import.

The values are the same, so behaviour does not change. I'll cut the comments down to what is still useful: the note that sizes are truncated to whole pixels, and the reason pixels are the right unit. TEditTextView gets the same treatment in its label and value setTextSize calls. SmallVideoRecordActivity also swaps its thumbnail kind 1 for MediaStore.Images.Thumbnails.MINI_KIND. A test, or a quick check on screen, should confirm that the image stays centred and the text renders at the same pixel size as before.